SystemViewModel is built on types with unclear names (w_2, q_2) instead of the standard Android ViewModel and LiveData. Screens also have no shared way to know whether the app runs on a tablet. It should use the standard lifecycle classes and expose a tablet flag, set from the screen size, that screens can observe.

Today SystemViewModel extends w_2 and keeps its loading flag in a q_2<Boolean>, imported from r5. Those names say nothing about what they are. The class is meant to be a plain Android ViewModel holding LiveData, so I am switching it to androidx.lifecycle ViewModel and MutableLiveData. The loading property keeps its current shape. It stays a MutableLiveData and the same object as mutableLoading, as the doc comment says, so callers that write to it still work. I will probably need to check any code that depended on the old r5 types.

For the tablet flag, I am adding a writable isTablet for MainActivity to set from the screen size. Next to it, a read-only tabletState LiveData is the thing screens should observe. Until MainActivity sets it, the value is null, so screens need to handle that case. A test should check that setting isTablet is reflected in tabletState.